When an airport transfer is parsed from JSON, its display description comes out empty even though the raw description is present, so the styled HTML never shows. The display text should always match the current description, however the object was created.

Right now `displayDescription` is a `@Transient` constructor parameter whose default wraps `description` in an HTML page using the app font. Gson skips transient fields. It probably also builds `AirportTransfer` without calling the Kotlin constructor, so that default never runs and the field stays null after parsing. Because it is a constructor property, it also takes part in `equals`, `hashCode`, `toString` and `copy`. A `copy` with a new description can therefore keep a stale display value.

I'll move it into the class body as a getter with no backing field. It then gets worked out from `description` on every read, Gson has nothing to read or write for it, and data-class equality depends only on `description` and `title`. Null and empty descriptions still pass through unchanged. I still need to look for callers that pass `displayDescription` to the constructor or to `copy`, since those calls will stop compiling.

A test should parse JSON through Gson and check the following:
- A non-empty description comes back wrapped in the HTML.
- A null or empty description comes back as it was.
- Serializing the object emits no `displayDescription` key.